In getGameStatistic of VolleyballMatchStatisticConverter, the names used while building statistic rows are misleading and hard to follow. The loop variable that holds each statistic key is called "value", the serialized JSON is "data1", and the parsed pair object is "value1". So checks like value.equals("_$1011") read as if they test a number when they actually test a key. I'd like the method renamed so each name says what it holds: key, JSON text, parsed value. The conversion output, the skipping rules and the percent handling must stay exactly as they are.

Right now getGameStatistic walks keyList with a loop variable named value. For each key it looks the entry up in data, serializes it with Gson into a string called data1, and then branches. The keys "_$100001" and "_$100002" are parsed as ValueList. Every other key is parsed as Value into a variable called value1. That branch skips the row when both sides are zero. It scales "_$1011" and "_$10038" by 100 with HALF_UP rounding, and later appends "%" and sets total to 100 for those same keys. At the end it uses value again to look up the category name. Because the key is called value and the parsed object is value1, a reader sees value.equals(...) next to value1.getValue() and has to stop to work out which is which. That's the whole problem: the code reads badly, though it isn't wrong.

My plan is a pure rename. The loop variable becomes key, data1 becomes json, and value1 becomes value. Freeing up the name value for the parsed Value object is deliberate. It then matches the type name and its getValue() accessor, so value.getValue().get(0) reads naturally. I'd rather not pick another name like parsed or pair, because the ValueList branch already uses valueList. Plain value keeps the two branches parallel.

The risk with this rename is getting a reference mixed up, since value moves from meaning the key to meaning the parsed object inside the else branch. I have to update every use of the old key name in one go. That covers the two data.get calls, both percent-key checks (the scaling one and the "%"/total one), the "_$100001"/"_$100002" check, and the categoryNameMap.get call. The percent-key check that comes later in the else branch has to become key.equals. If any call were left as value.equals, it would still compile, because Object.equals takes anything. But it would compare a Value object to a string, always come out false, and quietly turn off the percent formatting. So I'll look over each equals call with care. The ValueList branch parts I'm not touching probably don't use the loop variable, but I'll scan them to be sure.

Nothing outside this method needs to change. For tests, I want to pin down that behavior is the same. Feed in a map that has one of the percent keys, for example a fraction like 0.456, and check the row shows "46%" with total 100. Check a both-zero pair is skipped, and a normal pair gets the right category from categoryNameMap. Also cover one of the "_$100001"/"_$100002" keys so the ValueList path is exercised too.